The security step view keeps its inflated-layout holder in a class whose name suggests a generic array helper. That name says nothing about what the object holds: the security layout's child views. Anyone reading or using `securityBinding` is misled. I want that holder to be a clearly named, layout-specific binding type. The default verify action should still route to its dispatcher slot, and inflation and missing-view reporting should behave as before.

The constructor inflates `R.layout.jt_security` and finds each child with `ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, so an error names the first child that is absent. It then builds the holder from the view itself plus six children: actionButton, descriptionTextView, imageView, inputEditText, inputLabelTextView and titleTextView. That holder is typed `ArrayUtil`, which is unclear for a view binding. I'll give it a dedicated binding class for this layout. I'll keep the constructor argument order exactly as it is, because swapping any two same-typed views would compile and still be wrong. `securityBinding` is public and final, so every caller that reads it needs its type updated too, and I still need to look for those.

The other change is `onVerify`, which is set straight to `UiActionDispatcher.SLOT_15`. Once the slot is not directly usable as a `CommandHandler`, probably because the slots are shared with views whose handlers have different interfaces, I'll adapt it with a method reference to its `invoke`. The alternative is to make every slot implement every handler interface, which would tie the dispatcher to each view's callback shape. The method reference keeps dispatch deferred until verify fires. `NoWalletAppView` (SLOT_13) and `PublicKeyView` (SLOT_14) need the same adaptation. The field still starts non-null, so the comment about the setter rejecting null stays true. A test should check three things: the inflated binding exposes the right child for each slot, the default `onVerify` reaches slot 15, and a missing child still names its id.